In BannerAd, the banner container's size variables are called widthDp and heightDp, but they hold pixel values returned by dpToPx. The misleading names invite unit mistakes when someone edits the layout. Rename them so the names match the units, with no change in behavior.

Right now the banner code calls dpToPx(activity, 320) and dpToPx(activity, 50) and stores the results in widthDp and heightDp. It then passes them to the RelativeLayout.LayoutParams constructor, which takes pixels. The comment above already says both values are in px, so only the names are wrong. Someone reading widthDp could easily convert it again or treat it as dp somewhere else.

I'll rename them to widthPx and heightPx and update the one place they're used, the LayoutParams constructor. I'm not touching the conversion, the centering and bottom-alignment rules, or the 10 px bottom margin, because this is only a naming fix. The same cleanup is happening in other classes: mTTAdNative, f, releaseAds and intersVideoId all get clearer names. The banner should look exactly as before, so checking that it builds and renders the same is enough. A new test isn't needed, but the 320x50 dp box should still come out at the same pixel size.